When "submit and audit" is run on several adjustment records while a workflow is enabled, only the first record gets the "已启用工作流时不允许操作提交并审核按钮" error. The others get no message explaining the rejection. Every selected record should report the error and stay unchanged.

In the submitaudit branch of AdjustmentrecordOperationServicePlugin, when ReWfUtil.hasEableProcess finds a workflow for the adjustmentrecord form, the code calls addErrorMessage on dataEntities[0] only and then returns. In a batch, the remaining records never receive an error. Whether they get processed anyway depends on how the framework treats records without errors, which I still need to check. Either way the user sees one message for a multi-record selection. The fix is to loop over all of dataEntities and add the same message to each before returning. The check is global because it depends on the form rather than on a record, so a per-record loop with identical text is correct.

The test should submit two records together and assert that the joined errors equal the message twice, one per entity. It should also assert that the second record's billstatus is still "A", so that it is confirmed not to be submitted or audited.